The ArgsFunction1 callback currently casts the shared image-loaded flag holders to an unclear type, A_2, imported from kotlin.jvm.internal. They should use the standard Kotlin boolean reference holder so the types line up with what OnboardingScreen.callSecondImageLoaded and the other callers pass in.

ArgsFunction1 picks a callback by type. Its fallback branch calls OnboardingScreen.callSecondImageLoaded and casts source and extra to A_2, which it imports from kotlin.jvm.internal. That name is unclear. The other branch of the same pair, callFirstImageLoaded in DispatchFunction, now casts to Ref.BooleanRef, as do runLayoutOnce and the drag traversal code. If this file keeps A_2, the signatures disagree, and the cast can fail at runtime once the callers hand over Ref.BooleanRef objects. So I replace the import with kotlin.jvm.internal.Ref and cast both arguments to Ref.BooleanRef. I am not adding a wrapper or keeping an alias for A_2, because that would leave two names for one holder.

Elsewhere in the project the same cleanup reaches B_2, which becomes Ref.FloatRef, and C_2, which becomes Ref.IntRef. Any field access such as .a becomes .element. This file only casts and never reads a field, so it needs nothing more. callSecondImageLoaded itself still needs a look to make sure its parameters are typed as Ref.BooleanRef. A test should run the fallback path with real BooleanRef holders and check two things: that no ClassCastException is thrown, and that the flags are seen by the onboarding image logic.